On the subscribe screen, the subscribed-columns row of the list is rebuilt from scratch every time the adapter asks for it. Each rebuild re-inflates the layout, rebinds the column list, empty view and progress bar, and restarts the presenter. That means repeated loading and flicker as the list scrolls or refreshes. The row should be built and loaded once, then shown again as it is.

Right now getView sets convertView to null, so nothing gets recycled. For any position other than 0 it inflates subscribe_listview, reassigns columnListView, emptyView and progressBar, and calls presenter.start(). ListView can call getView for the same position many times, on layout passes, scrolls and notifyDataSetChanged. Each call makes a new row, points the fragment's fields at a fresh view and restarts the presenter's load. Results may then land on views that are no longer on screen.

I'll keep one inflated column row in an adapter field, columnRow. I'll bind the fields and call presenter.start() only when that field is still null, then return the same instance every time. Relying on convertView instead wouldn't work. This code discards it on purpose, and even if it didn't, the header at position 0 uses a different layout, so recycling would need view types and still could not promise that start runs once. The top "add" row can keep inflating each time, since it holds no state. One thing to check: whatever later reloads subscriptions must go through the presenter and the existing field references, not a new getView. A test should confirm that presenter.start() runs once across several getView calls for that row and that the same View is returned each time.